The test helper in EditDetailsTest finds the contact-verification dialog by its fragment tag. BasicDetailFragment2 uses the same tag, so the lookup can return the form instead of the dialog. The "Change Number" step then fails or clicks the wrong thing. The test should reliably reach the actual phone-verify dialog so the J5 journey stays trustworthy.

Right now verifyDialog calls findFragmentByTag(PhoneVerifyDialog.TAG) on the form's parent fragment manager. askToChangeNumber then casts the result to DialogFragment and clicks change_contact_no in its view. The new comment says BasicDetailFragment2 shares that tag, so the lookup can return the form itself. The cast then fails, or the click lands on the wrong view. I could give the dialog a unique tag instead, but that means changing production code just for a test, and the tag may matter elsewhere. I'll leave the tag as it is.

Instead I'll walk getParentFragmentManager().getFragments() and return the first PhoneVerifyDialog instance, or null if there is none. The helper returns the concrete type, so the DialogFragment cast and its import can go. If no dialog is showing, callers get null and fail with a NullPointerException, the same way the old null lookup would. The test should pin down that tapping "Change Number" keeps the same form in fragment_container.